The stylus guide preferences use unclear short names for Preference members and helper packages (the field F, the methods F, H and K, and packages like t2 and v0). That makes their behaviour hard to read and check. They should use the standard androidx.preference API names instead.

In MiuiStylusChargeGuidePreference the constructor assigns the layout to a bare field F and then calls F(false). From context these are the layout resource and the selectable flag. The imports pull AccessibilityDelegateFactory from t2 and PreferenceViewHolder from v0. Both names are unclear, so anyone reading the class has to guess what they mean. The fix is to call setLayoutResource and setSelectable, and to import from the accessibility package and androidx.preference. Behaviour stays the same: the row still uses stylus_charge_guide_layout and stays non-selectable.

The sibling stylus preferences get the same treatment, so the module compiles against one consistent API. Their overrides of F, H and K have to become setSelectable, setIcon and setSummary, or the override annotations break. Renaming also shows some existing slips I want to fix. MiuiStylusFunctionPreference's H passes this.iconRes to super.K, and MiuiStylusGuidePreference's H passes this.iconRes instead of i; both should pass i to super.setIcon. MiuiPinchAdjustPreference assigns an XML resource where a layout is expected. AccessibilityDelegateFactory needs a real home under accessibility that reads out the preference's title and summary. A test should check that the charge guide row inflates its layout and is not selectable.